The exam screen's code is hard to follow because many local names say nothing or mislead. A file's measured size is called `maxSize`. A loop variable is `path2`. An Rx observable is named `observer`. Dialog lambda parameters are `dialog1`. A progress helper carries a stray "2" suffix. In the upload callback, a bare `index` sits next to `imageIndex`, `subIndex` and `tempIndex`, so it is unclear what it counts. The card adapter has a similar problem with `ti`. Please rename these to honest, descriptive names without changing any behaviour, so future fixes to image upload and submission are less error-prone.

This is a pure readability pass on the exam activity. No logic should move. In the image-picking path, the activity first loops over `paths` and rejects the batch if any file's size exceeds 15 MB. It shows "上传失败，图片大小不得超过15M" and returns before anything uploads. The local holding the measured size is called `maxSize`, which reads like the limit itself and sits right next to `maxFileSize`, the actual limit. Anyone reading `maxSize > maxFileSize` has to stop and think. I'll call it `fileSize`, so the comparison reads as what it is.

The second loop over `paths` uses `path2`, probably only to avoid a clash with the first loop. The two loops have separate scopes, so both can use `path`. The helper `addImgProgress2` has no counterpart without the suffix in the context I'm touching, so the "2" adds nothing. I'll rename it to `addImgProgress`, but I still need to search the project, including any JS bridge or other callers, to be sure nothing else refers to the old name. Inside the per-file upload loop, the value returned by `viewModel.compressImageObservable(...)?.compose(...)` is an Observable, yet it is stored as `observer` and then `.subscribe`d with a Subscriber. Naming it `observable` removes the apparent contradiction.

The two MaterialDialog `onPositive` lambdas name their first parameter `dialog1`. One is the confirm-submit prompt and the other is the "试卷自动提交失败" notice. No outer `dialog` is captured there that I can find, so plain `dialog` is fine. I should double-check that no enclosing variable named `dialog` becomes shadowed in a way that changes meaning. The lambdas only call `dismiss()` on their own parameter, so shadowing would be harmless anyway.

The one rename with real semantic weight is in `UploadCallback`. It takes `imageIndex`, `subIndex`, `tempIndex` and a bare `index`. The bare one is used only when calling `viewModel.submitImageAnswer(subAnswer.imagePath, subAnswer.answerType, index, ...)`. There it identifies the question being answered, so `questionIndex` states its role. Although it is a constructor `val`, callers using positional arguments are unaffected. I need to check whether any call site passes `index =` by name, or reads `.index` off the callback, since those would break.

The card adapter gets the same treatment: `ti` in `onBindViewHolder` is the question id, used for the URL, the bind call and the `webViews` map key. Renaming it to `questionId` is trivial and local.

I'm choosing renames only, not restructuring, such as merging the two `paths` loops or extracting the size check. This keeps the change reviewable as behaviour-neutral. The size check has to stay a separate pass so that one oversized file cancels the whole batch before any placeholder "progress-0.0&" entries are added. That is what the existing comment describes. For verification, the build must compile cleanly, which catches any missed reference to `addImgProgress2` or `index`. A quick check should confirm four things: an oversized image still aborts the batch with the toast, placeholders and progress still appear, the confirm-submit dialog still submits, and a failed auto-submit dialog still closes the screen.